The BarcodeEncoder methods that branch on barcode type (getMaxLength, appendCheckDigits, validateInput and the main encoding routine) all go through a StringUtil helper called kindOf to map a type code onto a small case number. That name does not say what the mapping is, so readers of these switches cannot easily tell how type codes relate to case labels. The helper should carry a clearer name, with every caller updated and behaviour unchanged.

Four methods in BarcodeEncoder pass the incoming barcodeType through StringUtil.kindOf and switch on the result. getMaxLength, appendCheckDigits, validateInput and the routine that resets bufferActivity and then builds modes all depend on the same mapping. The problem is naming, not logic. The case labels are small integers (0, 1, 2 through 6), so the helper seems to turn a type code into an index or ordinal. "kindOf" hides that and reads like a category lookup. I am renaming the helper in StringUtil to ordinal and pointing all four switch sites at it. I am not adding a second name beside the old one, because two helpers for one mapping would invite drift. The case bodies and labels stay exactly as they are.

What else needs doing: the rename in StringUtil itself, plus a search of the whole project for other callers of kindOf outside this file. Any that remain would fail to compile. The method comment above getMaxLength talks about "unknown kinds" and may deserve a wording check. A test should confirm that each known barcode type still lands in the same case. In practice that means getMaxLength, validateInput and appendCheckDigits return the same values as before for each type, and an unrecognised type still gives 0 from getMaxLength.